The per-day throttle on action dispatching is hard to read and easy to break. In both dispatch paths, a formatted date string is kept in a setting called "auth token", and the number of requests sent that day is kept in a setting called "max connections". Neither name matches what it holds. Anyone reading or changing the throttle could take them for a credential and a connection limit. The names across the dispatcher, the settings store and the shared config should match their real meaning. Behaviour and stored data must stay exactly as they are.

In both dispatch branches, once more than 1000 ms have passed since PushConfig.lastActionTime, the code formats the current time with datePattern. If that string differs from PushConfig.authToken, it stores the new string and resets PushConfig.maxConnections to 0. Then, if the count is below 100, it logs, updates lastActionTime, increments the count and schedules the push. So authToken is really the date of the current counting window, and maxConnections is a running count checked against a fixed cap of 100. The problem is only naming: the names suggest a credential and a configured limit, and that is misleading.

I want a pure rename, with no logic change. I rename the two PushConfig fields to requestDate and requestCount and the SettingStore setters to setRequestDate and setRequestCount. The key constants become KEY_REQUEST_DATE and KEY_REQUEST_COUNT. Their numeric values, 17 and 18, stay the same, and so do the literal ids passed to saveString, so existing stored rows still load into the right fields. The load switch needs its case labels and assignments updated too. I keep the placeholder handling exactly as it is: a null date and a zero count. setRequestDate keeps its only-write-when-changed check, and setRequestCount keeps writing every time. The local maxConnect in the dispatcher I leave untouched here, to keep the change narrow. Anything else in the project that reads the old field or setter names still needs a search and an update, or it will not compile.

A test should pin down that behaviour is unchanged. A new date resets the count to 0. Requests are scheduled while the count is below 100 and not once it reaches 100. Calls within 1000 ms of the last action skip this path. The values persisted under ids 17 and 18 reload into requestDate and requestCount after a restart.